The favourites screen misbehaves whenever its list is loaded a second time. When the loader reloads, favourites show up more than once. When the screen is rotated and rebuilt around the loader it already has, it can crash, because it dismisses a progress dialog that was never created. Separately, leaving a favourite's playback screen does not release its media player, so the song can keep playing with nothing on screen. Both the list and the player should behave correctly across reloads, rotations and exits, and the tests for this screen should cover those cases.

Today `FavoriteParserTask` keeps `items` and `fvItem` as fields that are never cleared, so a second `loadInBackground` on the same loader instance appends to the previous results. `FavoriteActivity.onLoadFinished` also only adds to `mAdapter`, so any rows already there stay. `mProgressDialog` is created in `onCreateLoader`, but a recreated activity that reattaches to a kept loader never gets that call. The unconditional `mProgressDialog.dismiss()` then hits null. `FavoritePlayActivity` has no `onDestroy` at all, so `mPlayer` is never released when the screen finishes.

For the loader, I could clear the existing lists at the start of each load. But the list handed out last time may still be held by the activity, and clearing it would change what is already shown. So I assign fresh lists instead, which leaves the delivered list as it was. On the activity side, `onLoadFinished` clears the adapter before filling it, so a reload replaces the rows instead of stacking them. Guarding the dismiss with a null check fits how the loader manager works, because a kept loader never gets `onCreateLoader` again. Trying to recreate the dialog in that case would only show a spinner that nothing dismisses. I'll also null-check `MainActivity.mPlayer` before calling `isPlaying`, since it may not exist when this screen is opened without a stream. Adding `onStop` with `FlurryAgent.onEndSession` pairs the session started in `onStart`.

For the player, releasing in `onDestroy` covers both ways out: the label click and the back key both end in destroy. Releasing in the click handler alone would miss the back key.

In the test, `listShowsFavouritesInSavedOrderAndCloses` keeps the `ActivityController` so it can call `recreate()` later, calls `onContentChanged` on loader 0 and checks that the adapter still holds 2 items after settling. It then calls `recreate()` and checks again, which exercises both the duplicate rows and the null dialog. The playback test grabs `mPlayer` through `ReflectionHelpers`, clicks the close label, and drives pause, stop and destroy on the controller. It then asserts that the shadow player's state is `END`, which pins down that the release actually happened.